RetryDownloadCallback no longer builds against the loader code. TileLoader's retrying download has moved so it is called on the class instead of on a loader instance. The KNError helper errorWithCode is now reached by direct import rather than through KNErrorKt. The callback needs updating so tile and resource downloads still compile and keep their current behaviour: retry on an md5 mismatch and report transport failures as C201.

Right now RetryDownloadCallback reports any transport error as C201 with the message "File not Found on Redirection position" and null data, and does not retry. It builds that error through KNErrorKt.errorWithCode. When the md5 is non-null and differs from the computed hash, it calls loader.downloadWithRetry with retryCount + 1, but only while retryCount is below 3. Past that it drops the data silently. Otherwise it passes the data on.

downloadWithRetry now sits in TileLoader's companion object. It still takes the loader, url, md5, callback and isCache flag as parameters, so calling it as TileLoader.downloadWithRetry and passing the same loader keeps the call unchanged. I could have left an instance-level forwarder on TileLoader instead. I'm not doing that because other callers such as TextureResourceHandler and GeoMeshLoadCallback already call it on the class. errorWithCode gets a direct import in place of KNErrorKt.

Behaviour should not change. A test should confirm that a transport error produces C201 with null data. It should also confirm that md5 mismatches retry at most up to retryCount 3 and then stop, and that a null md5 skips the check.